When the map scale is fractional, the image padding is wrong: the scale is truncated before it is multiplied, so small scales get the minimum padding. Separately, when two candidate splits share the same R² value, replacing the weakest one drops the other tied split's entry. Both should behave correctly.

In `paint`, `(int) mapFrm.getMapScale() * 20` applies the cast before the multiplication. A scale of 0.5 becomes 0, which makes the result 0, so the minimum of 15 or 10 takes over. A scale of 1.5 gives 20 instead of 30. I only need to wrap the product in parentheses so the cast truncates the final value. The floors of 15 and 10 still apply as before.

In the best-split search, `int_models` looks like a map keyed by the R² value, and `model_R2` is a sorted list of the retained values. When a better `r2` arrives, the code removes the key of the smallest value. If the two smallest values in the list are equal, they share one map key, so removing it also drops the tied split that is still kept. I want to remove the key only when the next list element differs from the smallest. This assumes the list has at least two elements in this branch, which I still need to check. A map keyed by value can never hold two tied splits anyway, so I am only protecting the surviving entry. Tests should cover padding at scales 0.5 and 1.5, and a tie among the lowest R² values followed by a better candidate.